The step-reminder screen crashes when the handshake response is not valid JSON or has no "data" object. It also leaves its step broadcast receiver registered after it is destroyed. The screen should simply skip the tip dialog in those cases and clean up when it closes.

In the handshake success callback, `json` starts as null. If `new JSONObject(t)` throws, the catch only logs, and the next `json.optJSONObject("data")` hits a null pointer. Even when parsing works, a response without "data" makes `data.optString("tip")` fail the same way. If I start `json` as an empty JSONObject, a parse failure leaves `code` at 0 and `data` null without an early return. I then read `tip` only when `data` exists, and show the ConfirmDialog only when `code > 0` and `tip` is non-null. That keeps the existing success path unchanged. One caveat: `optString` returns an empty string, not null, when "tip" is missing.

Separately, `onDestroy` never calls `unregisterReceiver(stepReceiver)`, so the activity leaks the receiver and it keeps getting step broadcasts. I add the call right after `super.onDestroy()`. `unregisterReceiver` throws if the receiver was never registered, so I still need to check that `stepReceiver` is registered on every path that reaches `onDestroy`. Tests should cover three cases: a non-JSON body, a body without "data", and destroying the activity. None of them should throw.